The parcel code in DailyStreakApiResponse routes its writes and list reads through helpers with unclear names from unrelated UI packages (a constraintlayout class and an androidx.core.content class). The binary layout is hard to read and check against the reader, and the model depends on those packages. I want the parcel logic written out plainly, with the same on-the-wire format as now.

Right now writeToParcel handles a non-null currentScore by calling a_2.d(out, 1, currentScore). The comment next to it says the reader expects a 1 and then the int. I take that helper to write those two ints, though I'll confirm it. The creator fills the streaks and userStreaks lists with a for loop whose update step is androidx.core.content.a_2.a(CREATOR, parcel, list, index, 1). The loop comment says each step reads one item into the list and returns the next index. The trouble is readability and coupling, not behaviour. Someone checking the write/read symmetry has to go look inside those helpers. I'll write the two writeInt calls inline, and turn each loop into index++ with a body that adds CREATOR.createFromParcel(parcel) to the list.

I could keep the helpers and only rename them. Inlining is simpler, though, and it matches what I'm doing in the sibling models: PremiumPlanApiResponseV2, GuideBookApiResponse, the request bodies and PremiumPlan. I'll drop the unused import and trim the loop comment. Edge cases a test should cover are round-trips with currentScore 0 versus null, and with lists of count 0, so the lists come back empty and not null. I also want to confirm that the bytes written match what the helpers produced before.